The dialog host fragment carries needless noise. It casts null to the listener interface types when clearing a dialog's listeners, and it copies the stored cancel listener into a local before forwarding a cancel. This makes simple code harder to read. The code should be plainer and behave exactly as it does today.

When a dialog is handed over, the fragment clears the dialog's own cancel and dismiss listeners by passing null. Each null is cast to DialogInterface.OnCancelListener or OnDismissListener. The casts would only matter if those setters had overloads that made a bare null ambiguous. Dialog probably has just one setter for each, but I need to confirm that before removing the casts, because the code will not compile if I am wrong. In onCancel, the field cancelListener goes into a local variable, is null-checked, and then the local is called. Reading the field directly is simpler.

The local copy would only guard against the field changing between the check and the call. Lifecycle callbacks and the setup code both run on the main thread, so I do not expect that to happen. A null listener must still mean nobody is notified. This is a readability change with no new behaviour, so the existing tests should hold. Any test should confirm two things: a stored listener gets the cancel, and a missing listener does not throw.